If the user leaves the referral intro page while a referral code submission is still pending, a late failure reply still tries to show a toast or send the user to login. By then the page has no host activity, so the user sees an error message about a screen they already left, or the callback works against a detached fragment. A late failure should be dropped quietly, the same way a late success already is, and a test should cover it.

In ReferIntroFragment the callbacks onNotMappingAccount, onError and onRequireLogin (and onRefreshTokenFail in the other variant) dismiss the loading dialog and then pass the host activity, from getBaseActivity() or getHostActivity(), to Toast.makeText, SessionHelper.handleLoginRequired or LoginRedirect.redirectToLogin. Nothing checks whether the fragment is still attached. After the user navigates away that activity is probably null, so the toast or redirect either fails or comes up out of context. My fix is to keep hiding the loading dialog first, then return early when the host activity is null. That way the spinner never stays stuck, and nothing that depends on the screen runs. I want the check in each callback rather than cancelling the request on detach. The request layer's cancel support still needs a look, and the super calls, which probably do shared bookkeeping, should still run.

For the test, IntroJobsTest already has referralAnswerAfterLeavingThePageIsDropped. I'll move its setup into a shared helper that opens the account page, leaves the referral page, waits for the reference/record request, idles, and returns the home activity. The existing test then asserts that no ReferIntroFragment is left. The new test uses a number no account has, so the server answers with "No account uses this phone number", and asserts through ShadowToast that this toast was never shown.